Callers that size a keyed TaskRunner pool use a grab-bag of names for the same thing: createPool, initPool, register, registerPool, registerTag, createExecutor, setThreadLimit, and others. This makes the API hard to learn and search. Every caller should go through the single call, setPoolSize(tag, size), for consistency.

In ScheduleMsgManager the constructor sizes the pool for threadTag with TaskRunner.createPool(threadTag, poolSize). The ScheduleResender constructor sizes resenderThreadTag to 1 the same way. Elsewhere the same job is done under many names, such as initThreadPool, registerPool, createExecutor, createQueue and setTagLimit. They all take a tag and a count. I'm standardising on setPoolSize and switching every call site over, including the ones in other files, so that nothing still calls the old names.

This is a rename only. Arguments and call placement stay the same. Both calls here run in constructors rather than static blocks, so they can run more than once for the same tag. Each ScheduleMsgManager construction calls it again, and so does each ScheduleResender. I still need to check that repeated calls for one tag leave the pool as the old createPool did. A test should confirm that a tag set to 1 still runs its tasks one at a time after setPoolSize, and that calling it twice for one tag behaves as before.